Several service screens misbehave in small ways that the service test suite does not catch. The web page screen swallows every key, so volume buttons do nothing. The service-points list asks for the next page as soon as a drag starts on the last row, not when the list comes to rest. A failed location fix, or a point listed without coordinates, needs a clear message. The QR code's square must still get a size when no width is given. These behaviours should be pinned by tests so they stay fixed.

The scroll listener that pages the service-point results fires on every scroll state change. Its condition checks only that the last visible position is the last row, that pageNo is not -1 and that pages remain. The state argument is ignored. So a touch-scroll that starts with the last row on screen already increments pageNo and calls searchByKeyword. A fling that follows can request again before the first page has arrived. I am making it act only on SCROLL_STATE_IDLE. Waiting for rest is the natural point: the final position is known, and a drag and a fling together trigger one request, not two.

Key handling has a similar flaw. ActivityCheckProgress's onKeyDown returns true for every key, and so does another activity that handles back itself. That consumes volume and every other key. The fix is to return true for KEYCODE_BACK and hand any other key to super.onKeyDown. The web page screen probably has the same catch-all and needs a look. Whatever it does, the test should assert that onKeyDown with KEYCODE_VOLUME_UP returns false, right after the existing check that back finishes the activity.

For the nearby search, a failed fix leaves a latitude that is not usable. The test stores "4.9E-324" as the latitude, which is the smallest positive double. With that value, opening the screen with the TAG "我的周边" should show the "未获取位置信息" answer instead of querying. Then the test sets a real latitude and opens the same intent again, and it expects the normal ten-row first page. I reuse one intent for both launches so the only difference between them is the stored latitude. The intent carries the title, function type, index 0, empty server type and the tag.

For the paging assertion, the test selects the last row, idles the main looper, and pulls mOnScrollListener out of the list with ReflectionHelpers. It feeds SCROLL_STATE_TOUCH_SCROLL and asserts pageNo is still 1. The existing scrollToEnd drag then has to carry the list to rest and load the second page, reaching 14 rows with no footer left. This matches what the account tests do for their own paged list.

A service point with no coordinates should still open the map, and the map should say the position is wrong. I build a ShopInfoAdapter2 from a parsed node that has only a Name, take its first row, and click location_ll. The map it starts should carry a LAT extra of 0.0, and the latest toast should read "位置信息不正确". Using the adapter directly avoids adding a coordinate-less point to the test server's data, which would change the counts other assertions rely on.

The QR screen's square image follows its width. With an unspecified measure spec in both directions it must fall back to the image's own size, not collapse to zero. The test measures iv11 that way and asserts a positive measured width. Whether the view's onMeasure already handles the unspecified case still needs a look.

Other suites change alongside this one: the shell tests add the same volume-key check for the main activity, and the account tests cover the drag-then-fling paging case. The new test code needs imports for AbsListView, ShopInfoAdapter2, XmlParser and ReflectionHelpers.